The home screen's callback interface uses recording-lifecycle names, but each callback really means a navigation request. For example, "recording failed" opens the voice recorder and "recording finished" shows settings. These misleading names invite wrong calls from the fragments. The callbacks should be named for what they actually do.

Right now the dashboard activity implements RecordingStateListener, and its callbacks map to navigation like this. onStateChanged(int) forwards a More-page row id to presenter.onMenuItemClick. onRecordingFailed opens the VOICERECORDING tool. onRecordingFinished switches the view pager to page 2, the settings tab. onRecordingResumed opens MOBILE_LOCATOR. MainTabsFragment, MoreFragment and CallListFragment call these names when buttons are clicked, so the behaviour is right but the names lie. I could update the Javadoc only, but the call sites would still read like recording events. So I'm renaming the interface to HomeMenuListener and each method to the navigation it requests: onMenuOptionClicked, onRecorderRequested, onSettingsRequested, onMobileLocatorRequested, onDriveBackupRequested and onLanguageRequested.

The interface file has to change too, plus every implementer and caller. The fragments cast getActivity() without a check, so any host I miss would throw ClassCastException at runtime; I still need to look for other hosts. The activity's implementations of onRecordingReady and onRecordingPaused need renaming as well. This is a pure rename, so a test should confirm that each button still reaches the same destination.